The customer module's entity classes are mapped to JSON keys with a mix of annotations, `JsonField` and `JsonKey`, and some classes use one while others use the other. We want every entity to carry the JSON key mapping Gson reads. That way all responses parse the same way and field names stay stable under one serializer.

Today `HealthCoinHistory` marks its fields, from `pageIndex` through `dataList`, with `@JsonField`, each naming a JSON key that matches the property name. Elsewhere in the module some classes use `@JsonField` and others use `JsonKey`, such as `CardMsgResultData`, `PracticeCardEntity` and `ShareBannerListResponse`. So whether a key is honoured depends on which annotation the deserializer in use actually reads. At least one entity already pulls in `com.google.gson.JsonElement`, so Gson is on the classpath. I will switch each annotation to Gson's `@SerializedName` and keep every key string as it is. That includes ones that differ from the property name, such as `isHaveNextPage` → `haveNextPage`, `msgList` → `sideBars` and `isSelected` → `selected`.

For constructor parameters I keep the `@field:` use-site target where it exists, so the annotation lands on the backing field that Gson inspects. Each file probably needs its import updated to `com.google.gson.annotations.SerializedName`, and that still needs a look. The change also spans files beyond these, so I will check that no `JsonField` or `JsonKey` usage is left behind. A test should deserialize sample JSON into each entity, especially one with a renamed key, and assert the fields are populated, including the private ones in `HealthCoinHistory`.